Every delegating method in the text field wrapper puts the object it forwards to in a local variable called `_this`. That object is not the wrapper. It is the separate peer the call is handed to, so the name reads as if the method were working on itself. This is most misleading next to the comments that contrast peer handling with Swing's own super$ code. The local should be given a name that plainly says it is the peer. Nothing else should change: the null-check fallback, the routing targets and the return values all stay as they are.

Every overridden method in jb_JTextField has the same shape. It reads the __peer field into a local. If that is null, it falls back to __retrievePeer(). It then forwards the call to that object and returns the result where there is one. Most getters map onto get_ accessors such as get_Background and get_Bounds, and the setters onto set_ methods such as set_Font and set_Size. add and remove go to _add and _remove, and the listener, painting, notify and clipboard methods forward under their own names. Through all of these the local is called `_this`, even though it never refers to the wrapper.

The problem is readability, not behaviour. `_this` suggests "the current object" and invites the reader to think these methods act on the Swing component itself. The comments in the class make the distinction between the two paths the whole point: painting, updateUI, addNotify and listener registration reach Swing only through the super$ methods, and otherwise every overridden method goes to the peer. A local named `_this` works against that. The name `peer` matches the field __peer and the fallback __retrievePeer, so each method then says what it does.

I could instead pull the null check into one accessor and drop the locals. The code argues against that, because the declared type of the local changes from method to method: Container for add, remove, getInsets, getLayout and setLayout; Control for bounds, colour, font and the mouse and key listeners; JComponent for the tooltip, paintBorder, removeNotify and updateUI paths; JTextComponent for caret, clipboard and selection; and JTextField for action listeners and setActionCommand. One helper would need casts or several overloads, which is a bigger change than the naming problem warrants. A plain rename keeps each method's structure and static type exactly as they are. The many near-identical methods stay easy to compare by eye.

The main thing to check is that `peer` does not clash with anything. If the class, or a type it inherits from, has a field or member called `peer`, the local would shadow it. That would be harmless, since none of these method bodies refer to such a member, but I still need to look before choosing the name. I also need to rename every occurrence in each method: the declaration, the null test, the fallback assignment and the forwarding call. A missed one would fail to compile, so the compiler catches that rather than letting it through. The comments inside these methods talk about "the peer" already, so they read better afterwards and need no edits.

Nothing outside this class has to change, because a local's name is invisible to callers. The section after these methods gives direct access to the Swing implementations and bypasses the peer. It probably doesn't use this pattern, but it deserves a glance in case a similar misleading local appears there too.

Since behaviour must be identical, a test should confirm that routing still works as before. addActionListener and removeActionListener should land on the peer. getBackground should return the peer's get_Background value. setBounds with a Rectangle should call set_Bounds. remove(Component) should reach _remove. When __peer starts out null, each method should still go through __retrievePeer. A clean compile plus these delegation checks show the rename changed nothing.